On the ICAM distributors Monthly Billed screen, tapping the MB button after viewing Volume brings back the wrong list. It shows the clusters of the user's region instead of the distributors of the cluster that was opened. The MB list should show that ICAM cluster's distributors again. Several smaller faults on the same screen should be fixed too. The date caption is not right when the screen first opens. The YTD caption does not recognise when the period is Jan'19 alone. Logging out loses one of the intended navigation flags. Going back to the ICAMs screen leaves this screen behind on the stack.

The MB branch of onClick builds a new CMRegionsMBFragment and replaces ft_mb with it, adding a back-stack entry. That is the region and cluster view, so after a Volume→MB round trip the user sees clusters instead of the distributors the screen opened with. The fix is to build the distributor fragment, IcamDistsMBFragment, in that branch. It needs the same cluster_id and cluster_name arguments that identify which cluster to load, and I'll pass the activity's clusterID and clusterName. I'm keeping the replace-plus-addToBackStack behaviour as it is and only changing which fragment goes in. The comment above the branch should now say "distributor fragment" too. I'll type the local as Fragment and leave it at that.

In the same pass I'm fixing the other small faults. After the viewpager's adapter is set, nothing sets the date caption for the starting page. The caption is probably only updated on a page change, so I'll call dateSet with the current item right after setAdapter. In the YTD case, `Year != "Jan2019"` compares references, and against a literal in a different format from the "Jan'19" used in the caption. So the single-month wording is effectively never chosen. It should be a value comparison with "Jan'19". In logout, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK should be added rather than set.

The handler that starts STLRCMIcamsMB with REORDER_TO_FRONT leaves this activity alive underneath. Adding finish() there stops the user from bouncing back into a stale distributors screen. I'll check that nothing later expects this activity to still be on the stack. I also need to confirm that IcamDistsMBFragment reads exactly the "cluster_id" and "cluster_name" keys, and copes if clusterName is null.

The screen test that switches to Volume and back to MB currently expects CMRegionsMBFragment in ft_mb and a Chennai cluster row. It should now assert that ft_mb holds IcamDistsMBFragment and that the first row's name is the ICAM's distributor, "Sri Balaji Agencies ". The visibility checks for lt_mb and lt_volume and the six-page adapter count stay unchanged. Ideally there is also a check that the date caption is filled on first load, and one for the YTD wording when Year is Jan'19.